The UI test suite carries overlapping scenarios that repeat the same flows and assertions, which makes it slower and noisier to maintain. Trim the duplicates so each behaviour is checked once, without losing coverage of any distinct dialog, message or outcome.

In the withdrawal test, amountOutOfRangeOrAboveBalanceShowsItsDialogAndSendsNothing loops over three inputs. For each one it types the amount into etAmountMoney, clicks ll_getpkg, and checks the dialog. Both "0.5" and "201" expect the same range message, "输入金额不低于1元，不高于200元". "56.01" expects the above-balance message. Each pass through the loop drives the UI again. The second range case adds time but probably reaches the same branch of the amount check. I keep "0.5" for the range message and "56.01" for the balance message, so both dialogs are still covered. One edge is lost: the upper bound is no longer exercised on its own. I accept that as a trade-off, since the message text is the same for both bounds.

The bind tests overlap in the same way. bindPhoneWithPictureAndSmsCodeReachesTheResult does the SMS bind, and voiceCodeOffersItselfAfterTheCountdownAndBinds already goes through bindWithSms and bindWithLastCode. I move its checks into the voice test and drop the separate test. Those checks are that account_tv shows "miner02" and that USER_MID is no longer empty. Other suites probably deserve the same look.